The hidden-apps page reaches into the launcher's global state and resets its shared controller whenever a drag is refused or back closes the page. It should stop doing that and fit the page contract the rest of the settings screens now use, with drag and back behaving as before.

Today PasswordSetupPanel implements AppContainer. Its canDrag first calls LauncherState.getInstance().controller.reset(), then LauncherUtils.resetLauncherViews(), and returns false. Its back handling does the same controller reset when appPickerList is not visible (visibility other than 0). It then calls Launcher.instance.updateSystemBars() and returns false, so the caller treats the press as unhandled. That reset ties this page to the LauncherState singleton, and AppContainer is probably the only reason it needs it. The page is moving onto IconSettingsBase, which holds the picker, preview and overlay fields. So I switch it to StateChecker, drop both resets and remove the AppContainer and LauncherState imports.

I keep resetLauncherViews, the false returns and the system bar update. Whether anything still depends on the controller being reset here needs a look, because resetLauncherViews may or may not cover it. MenuClickListener and PrivacyActionListener must use the new field names: noPasswordOverlay, passwordOverlay, optionsOverlay, appPickerList and preview. A test should confirm that canDrag still returns false and resets the views, and that back with the picker hidden returns false and refreshes the bars.